The share-sheet test in GoodsJobsTest is flaky at the "生成海报" (generate poster) step. It taps the poster entry once. If that tap comes before the product's share data has loaded, the sheet ignores it, no poster is built, and the later wait for the poster's quote text times out. The test should get a poster reliably, whatever the loading timing, so it stops failing at random.

Right now the test taps "生成海报" once and then waits up to 15000 ms for the poster's quote text to show in the activity's visible texts. The share sheet lets a tap through without acting when it arrives before the product's share data has come. When that happens nothing ever fills posterCenterView, and the wait can only fail. Making the wait longer would not help, because the tap is already lost. Probably the test needs to repeat the tap until a poster actually appears.

I'll get posterCenterView once as a ViewGroup. Then I'll use AppHost.waitFor with a condition that taps the entry and checks whether the poster view has any children, with a 10000 ms limit. Child count is the signal that a poster was built. The quote text is not a good signal for this, since it also waits on pictures loading. The existing 15000 ms text wait stays as the check on content. I'll reuse the same posterView reference for setDrawingCacheEnabled so the lookup isn't repeated. One edge case: once the poster exists, further taps end because the loop stops. Whether an extra tap while a poster is still building causes trouble needs a look in the sheet code.